The finance waiters, voucher export among them, are full of redundant casts. Every call to WaiterFactory.getWaiter is wrapped in a cast to the very interface class it was passed. Values read from typed VariantHolders are cast back to the type the holder already declares. The casts add noise, make long call chains hard to read, and can trigger "unnecessary cast" warnings that hide real ones. Please remove the redundant casts across these waiters. Behaviour, permission checks and exported output must stay exactly as they are.

In the voucher export waiter, every service lookup has the form ((SomeHome)WaiterFactory.getWaiter(SomeHome.class)).method(...). This covers SysParameterHome for VOUCHER_EXPORTERS, SysUserPaHome for the VOUCHER_EXPORT and VOUCHER_UNEXPORT validation, SysInformationHome.now(), SysUnitHome.getCode and SysRefNumberHome.fetch. The class literal already says what type comes back, so the cast repeats it. Each call needs an extra pair of parentheses, and the `if (!((...)).validate(...))` lines are awkward to scan. The call exporter.export((RecordSet[]) vouchers.value) does the same thing to a holder's value.

The casts are redundant because getWaiter probably returns the type bound by its Class<T> argument. I should confirm that signature in WaiterFactory before relying on it. If it returned Object, dropping the casts would not compile. The same reasoning covers vouchers. The export call only compiles without the cast if vouchers is declared as a VariantHolder<RecordSet[]>, so I need to check its declaration. The sibling waiters use VariantHolder<String> for toast, message and error, and there the (String) casts on .value can go too.

I only touch what is redundant. The (BigDecimal) cast on the SysRefNumberHome fetch result stays, because fetch itself probably returns a broader type. The generic return only removes the cast on the waiter, not on what the waiter returns. Raw VariantHolder instances, such as refForm and ret in the generate waiter, keep their casts. The (RecordSet[]) refForm.value cast stays for the same reason. Making those holders generic would be a separate change and could ripple into interface signatures, so I leave it out. I also keep the intermediate local variables like secHome and sysUserPaWaiter where they already exist. They are readable, and only their initialisers lose the cast.

The change reaches well beyond this file. The same pattern runs through the voucher generate, general ledger, general ledger history, general ledger sheet, sub ledger, sub ledger history, sub ledger report and voucher export log waiters. The main edge case is overloaded or varargs methods, where removing a cast could change which overload is chosen. exporter.export and the RemoteException and Exception constructors take the same type before and after, so resolution does not change. The RemoteException(String) constructor is still chosen once toast.value is typed String. I also need to watch for a holder that is raw in one file and typed in another, because there the cast is not redundant.

Since this is a compile-level cleanup, the build itself is the first check. Every site must still compile with no new unchecked warnings. Existing tests should show that behaviour is unchanged. VOUCHER_EXPORT and VOUCHER_UNEXPORT validation should still raise the error text from the holder. The {UNIT_CODE} placeholder in an auto path should still resolve through SysUnitHome.getCode. The export log insert should still get its VCH_EXP_ID from the ref-number fetch.